When writing a bitmap to the disk cache fails, the failure is swallowed. Both catch blocks are empty, so nothing is logged. Any editor opened for the entry is left pending, which can keep that key stuck in an in-progress state. A few related rough edges in the same class should also be fixed. The decode-error log can itself throw when an exception has no message. The singleton field is read without safe publication. Clearing the disk cache sets the "starting" flag even when there is no open cache to clear. Failed disk writes should be visible in the logs and should leave the cache clean.

In the disk-write path, when `mDiskLruCache.get` returns no snapshot, the code opens an editor with `edit`, compresses the bitmap into its output stream and calls `commit`. If `compress`, `commit` or stream creation throws, control jumps to one of two empty catch blocks. The editor is scoped inside the `if`, so nothing can reach it afterward. I want to log the exception and abort the editor. To do that, I declare the editor before the try and null it right after `commit` succeeds. With that, an exception from the later `out.close()` won't abort an entry that is already committed. The wrapper `DiskLruCache` editor exposes `commit` but no `abort`, so it also needs an `abort` that delegates to the inner editor.

I put the abort in a static helper that returns early on null and swallows anything `abort` throws. It is called from both catch blocks, so cleanup never masks the original failure or escapes the background task. Logging goes through `L.d` with `TAG`, which I assume is already defined in this class; that is worth checking.

Three smaller fixes belong in the same pass. In the decode catch, `e.getMessage().toString()` throws a NullPointerException when the message is null. Plain string concatenation prints "null" instead. `mInstance` is probably used with double-checked locking, and that needs the field to be `volatile` to publish a fully built instance. In the cache-clearing method, `mDiskCacheStarting` is set to true before the null/closed check. If there is no open cache, the flag stays true and nothing reinitialises it, so readers waiting on it may hang. I move the assignment inside the guarded branch.

Tests should cover three things. First, a write that fails during compress or commit leaves no pending editor, so a later `edit` on the same key succeeds. Second, a successful commit followed by a failing close is not aborted. Third, clearing a closed or missing cache leaves `mDiskCacheStarting` false.